The dispatch runnable reaches into other classes' internals to do their work for them. For a camera device error (argument 5), it takes a capture session's lock and closes the session's deferrable surfaces itself. For buffering progress it calls a static helper on the media system. Each class should own its behaviour, and the dispatcher should only route to it, so that the close-on-error logic and its locking live inside the session and stay consistent.

Today, for each session in the LinkedHashSet, the dispatcher casts to the capture session type. Only when argument is 5 does it synchronize on the session's `OooOOOo` lock object. Inside the lock it checks `OooO0o0()` and that `OooOOo0` is non-null, logs "Close DeferrableSurfaces for CameraDevice error." through `OooO0Oo`, and calls `OooO00o()` on every surface in that list. This means the dispatcher knows the session's lock, its state flag and the layout of its surface list, and it imports the deferrable surface type only for that loop. I want the session to expose `onCameraDeviceError(argument)` and do the argument check, the locking, the open-state test, the log line and the surface closing itself. I also want the import to name `SynchronizedCaptureSession` under the existing alias, so the loop only forwards the call.

The open question is whether the session checks `argument == 5` itself or the caller filters first. Keeping the check inside the session keeps the dispatcher uniform, and the comment should say that any other value leaves the session untouched. For case 7 I call `jzvd.setBufferProgress(argument)` on the media system directly instead of the static `OooO` helper. I still need to confirm that `jzvd` is reachable there and that the helper did nothing more than that. Tests should check three things: argument 5 on an open session with surfaces closes each surface once; a closed session or a null surface list is left alone; and any other argument does nothing.